The home GIF rows (latest, most viewed, rated) need their own adapter, one that has no ad slots and binds each row as a plain GIF. The favorite toggle in those rows must keep working with that adapter, so that liking a GIF still updates the store and shows the snackbar.

Right now HomeFavoriteCallback holds a HomeAdapter and its constructor takes one. The home rows are moving to a HomeCardAdapter. It binds each GifItem straight from its list position, reads the liked state from the WallpaperDatabase on every bind, and attaches a HomeFavoriteCallback built with `this`. That call will not compile while the callback still expects a HomeAdapter. So I retype the adapter field and the constructor parameter to HomeCardAdapter and import it from the adapters package. HomeClickListener gets the same change, since HomeCardAdapter also passes `this` into it.

I keep the field name, the item and holder fields, and the snackbar logic as they are. The callback body probably reads the adapter's context or favStore, and HomeCardAdapter exposes both as public fields. I still need to check which members the callback touches and that each one exists there. I also need to check whether anything else builds these callbacks with the old adapter. A test should confirm that liking and unliking a GIF in a home row updates isGifFav for that item's id. It should also confirm that after a rebind the liked state matches the store.